Across the SDK, a number of methods and the logger class carry a stray "2" suffix: Logger2, scheduleBackgroundSync2, scheduleFetchJob2, processOfflineNotification2, getImageFromUrl2 and others. These names don't match the log tags, which already say "scheduleBackgroundSync()", "scheduleFetchJob()" and so on. They also make the API confusing to call and to read. The code should use the plain names consistently: the logger as Logger and each method without the suffix. Behaviour must stay exactly the same, with only the names changing, so every caller across the codebase keeps compiling.

Right now RttController imports Logger2 from app.compliance.sdk.core.logger and logs through it everywhere. It also exposes scheduleBackgroundSync2 and scheduleFetchJob2. The log strings don't agree with these names. The error in the alarm path says "scheduleBackgroundSync() :" and the job scheduler's debug line says "scheduleFetchJob() : Scheduling result:". The same mismatch runs through PushProcessor, InAppImageManager and EventHandler. Their methods end in 2, but their log tags talk about the plain names. The suffix adds nothing and reads like leftover noise, so I want one naming scheme everywhere.

The fix is a mechanical rename. Logger2 becomes Logger, and each suffixed method loses its "2". Inside RttController, the branch that checks Build.VERSION.SDK_INT against LOLLIPOP has to call scheduleFetchJob or scheduleBackgroundSync by their new names. In that same function the catch block logs through Logger. In onAppBackground, the debug and error calls switch too. Another option would be to keep the old names as deprecated forwarders or a typealias Logger2 = Logger for a while. That only makes sense if outside consumers call these methods. These look like internal controller and processor methods, though I should still confirm whether anything public depends on them. If nothing does, a clean rename avoids carrying two names around.

The main edge case is the logger. I have to check that a class called Logger exists in app.compliance.sdk.core.logger and has the same error(String, Throwable), debug(String) and info(String) signatures. If it is the same class renamed in place, every file importing Logger2 has to move in the same change. That includes Java files like InAppImageManager, which imports it with a semicolon. Method renames need their call sites updated too. Examples are sessionHelper.batchPreviousDataAndCreateNewSession in EventHandler and whatever invokes scheduleNotification or showOfflineNotification. Anything that refers to these names through reflection, Proguard keep rules or string lookups would not fail at compile time, so those need a search. None of the alarm or job logic, intent action strings or TAG constants should change.

For tests, the compile itself is the first check. Beyond that, a test should show that onAppBackground still routes to the job-scheduler path on LOLLIPOP and later and to the alarm path before it, using the remote-config backgroundSyncInterval. Any existing tests that call the suffixed names need updating to the plain ones.